The file and directory choosers can only open their dialog when the user clicks the small "..." button next to the path field. Keyboard users who are in the chooser have no way to bring up the dialog without tabbing to or clicking the button. Pressing Space on a file chooser or directory chooser should open the matching dialog, the same way the button does, and store the chosen path in the chooser. Choosers that have been detached should no longer respond. A test should confirm that Space works for both kinds of chooser.

Today PathChooser hooks the dialog up in one place only. In attachChooser it sets the button's propOnAction to a lambda that passes the ActionUIEvent to onAction. onAction then takes the window from event.getSource().getUIWindow().get() and gives up if that window is null. detachChooser clears the handler again. No other entry point exists, so the dialog cannot be reached from the keyboard through the chooser itself.

The action manager already binds key strokes to executable actions on a node. An action that runs in an ActionContext can reach the window through context.getUINode().getUIWindow().get(). So I change onAction to take a UIWindow and keep its null check. The button lambda and a new AbstractAction (openAction) then both call it, each passing its own window. That is simpler than faking an ActionUIEvent for the keyboard path.

The action identifier differs per subclass, so the constructor gets an ActionIdentifier parameter. FileChooser and DirectoryChooser each pass their OPEN_ACTION, and both DirectoryChooser constructors need that change. I still need to check that OPEN_ACTION is declared in both classes and mapped to Space in the action manager's key bindings, since the test relies on that. I register the action on `wrapper` with addExecutableActionsTo in attachChooser and remove it with removeExecutableActionsFrom in detachChooser. That keeps it paired with the button handler, so a detached chooser does not keep a live action. I should also check whether the node that receives the key press resolves up to `wrapper`.

The test builds a save-mode FileChooser and a DirectoryChooser in a VerticalPane and shows them in a frame. For each one it hands a result to the service's chooser stub, presses Space on the chooser's node, and asserts two things: pressKey returns true, and propPath holds the handed-over URI. That checks both the binding and that the dialog's result actually reaches the path property.